In BlendToolView, the render-trigger and history-state observers are attached through a call named `b(...)`, which says nothing about what it does. The registration should read as the standard data-binding callback registration, so the code is clear and matches the rest of the editor being cleaned up.

Right now BlendToolView subscribes to `layerManager.getRenderTrigger()` and `layerManager.getHistoryState()` by passing an `Observable.OnPropertyChangedCallback` to a method called `b`. The callbacks are already the named data-binding type, with `onPropertyChanged(Observable, int)`. The render-trigger callback asks the GPU view to redraw. The history callback updates redo state on the `EditorFragment`. Only the registration call is opaque. The same cleanup is happening in BaseEditor, FilterEditorView, VideoBackgroundView and TemplateOptionsController, which switch `b` to `addOnPropertyChangedCallback` and `e()` to `get()`.

I will call `addOnPropertyChangedCallback` directly on each observable. The callback bodies stay as they are, so behaviour should not change, provided `b` really is that registration method on these field types. That is worth confirming against what `getRenderTrigger()` and `getHistoryState()` return. Nothing else in this file needs to move for this. A simple check is that changing either field still triggers a redraw and updates the redo button.